The card payment view, and the EMI adapter and tests around it, look up layouts, view ids and drawables through hand-kept holder classes in com.cashfree.pg.ui, such as IdRes, LayoutIds and DrawableIds. These holders have to be kept in sync with the XML resources by hand, and they can drift: a renamed or removed id can still compile against a stale holder and then fail at runtime. The checkout UI and its tests should refer to resources through the module's standard generated R class so the compiler catches mismatches. Behaviour should stay exactly the same.

Right now CardPaymentModeView inflates its layout with LayoutIds.cf_item_payment_mode_card and gets every child through IdRes constants: the header row rl_card_payment_mode, the body ll_card_body, the icon and title views, the arrow, the holder, number, expiry and CVV input layouts and fields, the card type icon and btn_card. EmiAdapter does the same for its plan rows and card rows. The tests use IdRes too, and they use DrawableIds.cf_ic_visa to check which drawable the card type icon shows. None of these ids is tied to the resources the build actually generates, so nothing checks them at compile time.

My plan is to import com.cashfree.pg.ui.R in place of IdRes and LayoutIds, and to point every lookup at R.layout.* and R.id.*. The resource names stay the same: cf_item_payment_mode_card, til_card_holder, tie_card_cvv and so on keep their spelling, so the views should resolve just as they did. I am not adding a new mapping layer or a wrapper over R. That would bring back the sync problem this change is meant to remove. I am also keeping the inflate calls as they are, so the attach-to-parent behaviour does not change: CardPaymentModeView passes only the parent, and EmiAdapter passes false. The names must be kept exactly, because a holder class could in principle have aliased a name that differs from the XML. If any name does not exist in the generated R, the build fails at once, which is the safety net I want. I will still check the layouts cf_item_payment_mode_card_emi and cf_dialog_item_emi_option_info for ids like ll_card_info_body and the emi_* rows.

The same switch has to happen everywhere the holder classes are used. That covers EmiAdapter's view holders, CardPaymentModeViewTest, and EmiBankAdapterTest's ids rl_emi_bank_info and emi_detail_rv. It probably covers other views in the package that I still need to grep for. The test check on the drawable should compare against R.drawable.cf_ic_visa. Once nothing references IdRes, LayoutIds or DrawableIds, they can probably be deleted, but I need to confirm that first.

The existing tests already pin down the behaviour I care about, now through R. Tapping the header expands and collapses the body and clears the inputs. The card number is grouped as 4111 1111 1111 1111 and the Visa icon shows. Typing "12" in the expiry becomes "12/". Pay turns on only when every field is valid. The EMI tests cover opening a bank and choosing a plan. If these pass unchanged apart from the resource references, the lookups resolve to the same views.